The GUI wrapper classes around the native element tree are out of step with the enum wrappers they use. Calls that turn native integers into `GuiItemType` or `Direction` values, and back again, still use older helper names rather than the standard SWIG-style accessors. `HACGCGuiData` also sits under a different base class from every other GUI element. The goal is for all element wrappers to build and behave the same way against the current enum API and one shared element base.

Right now `GuiElement.getType()` converts the native result with `GuiItemType.fromValue`. `getGuiElement`, `findElem` and `getIndexFromPageCount` pass `type.getSwigValue()` down to `HACGCJModelJNI`. Every subclass's `getType` override does the same conversion: page, group, panel, table, text, image, indent, graph, bit table and gui data. `HACGCGuiGraph` converts `Direction` with `fromValue` and `getValue`. I want one naming scheme throughout: `swigToEnum` for native-to-Java and `swigValue` for Java-to-native, the usual SWIG shape. For `Direction` that means `fromSwigValue` and `swigValue`. I could keep the old names as aliases, but two spellings for the same conversion tend to drift apart, so I'd rather update every caller. The enum classes themselves, and any other callers of the old names, still need a look so nothing is left calling a name that no longer exists.

While I'm in here, `HACGCGuiData` moves from `GraphicalComponent` to `GuiElement`. Its `setObjectColor`, `getObjectColor`, `removeGuiElem`, `moveGuiElem` and `relocateGuiElem` then take `GuiElement` and use `GuiElement.getCPtr`. A null `type` or `dir` still throws before the native call, as it does now. How `swigToEnum` handles an unknown native value probably needs checking. A test should do three things: round-trip every `GuiItemType` and `Direction` through both conversions, check that each subclass's `getType` reports its own kind, and confirm that `HACGCGuiData` is accepted wherever a `GuiElement` is expected.